The search-then-open-question test proves that searching finds a question and opens its details. It does not check what happens to search history afterwards. A user who searched 托福 should see that term in the history list the next time the search screen opens, and should be able to wipe the history with the clear icon above it. Extend the test to cover both behaviours so regressions get caught.

Today aSearchFindsAQuestionAndOpensItsDetails signs in, searches through the AskSearchViewModel, checks that the opened intent carries questionId "302", and confirms the details header starts with the expected question title. It stops there, so nothing exercises the history list on ActivityAskSearch or its clear action. The search already happens in this test, so the history is already populated. I'll extend this test rather than write a new one, because a new test would need its own sign-in and search setup. I'll also rename it so the name says the history clears.

After the details page, I build a fresh ActivityAskSearch and find recycler_history_search. History probably loads asynchronously, so I poll with ServerTestApp.waitFor, calling AccountSteps.settle on each pass, until AccountSteps.findText locates "托福". Then I tap iv_history_clear_icon and poll again until the text is gone. Waiting before the tap matters. If I tapped first, a list that had not loaded yet would already be empty, and the test would pass for the wrong reason.